The public static flag in ListNodeEditView is spelled `isVidoeServerBack`, a misspelling of "Video". The typo spreads into every file that reads or writes the flag and into the comments that explain it. It makes the code harder to search and easy to mistype. The flag should be spelled correctly everywhere, with no change in behaviour when returning from the editor after adding video-server channels.

Today ListNodeEditView has the public static `isVidoeServerBack`. Its onPostExecute sets the flag to true only when a video server finishes saving new channels. That happens when VideoServerCount equals VideoServerNum, or when mNodeSerialNumber_LAN is not -1, and in both cases isVideoServer must be true and isEditForVideoServer false. Edits of an existing IP cam set isEditForVideoServer, so they leave the flag alone. ListIPCamView reads the flag when it resumes in IPCam mode. There it clears the flag, records the pool size as the right list size, and empties the pool. The only problem is the spelling. The logic is fine.

Because the field is a static member used across classes, I rename the declaration and every reference together. A mismatch would break the build. I also update the comments in both files that name the flag, so the text matches the identifier. I keep the default value, the access level and every condition as they are. Before finishing, I still need to search the project for any other references to the old name, for example in other activities, that would need the same rename. This is a pure rename, so the existing behaviour is what a test should hold. Adding video-server channels should set the flag and have the list reload once. An edit should leave the flag unset.